The connection handling in BackgroundTask calls utility helpers through the unclear name r0.b_2, so nobody can tell that a call is a null check and another is a warning log. Those calls should go through the named media3 Assertions and Log helpers, keeping the behaviour as it is.

When a connection request arrives, the handler casts holder.d to a0_2 and passes it to r0.b_2.l. Later, if manager.M(holder) reports a repeated request, or the controller record comes back null, it logs through r0.b_2.G with the tag "MediaSessionStub". Judging by the call sites, l is probably a not-null state check and G probably a warning log. I'll map them to Assertions.checkStateNotNull and Log.w, since the same cleanup elsewhere maps b_2.k to checkState, b_2.o and b_2.p to Log.e, and b_2.H to Log.w. I should still confirm l and G against their definitions, because checkStateNotNull and checkNotNull throw different exception types.

I keep the fully qualified names inline rather than adding imports, so this file reads the same as the sibling files. Behaviour must not change. A null info must still throw before info.a.asBinder() is reached. A repeated request is still only logged and the controller still registers. A null record still leaves the controller to be disconnected in the finally block. A test should pin down that null-info failure and the two warnings with their exact text.